On the rank home list, the top-three avatar frame backgrounds sometimes show on rows that have fewer than three users. When a row is recycled, an empty slot keeps the circle or octagon frame from whatever row used that view before, so a frame appears with nobody in it. Separately, tapping follow marks the user as followed and shows the followed state right away, but if the request fails it stays that way. Only a toast appears, and the user cannot retry. Empty slots should show no frame, and a failed follow should go back to unfollowed.

In the row binding of `RankMainAdapter`, each of the three background ImageViews (`iv_rank_list_avatar_1_bg` through `_3_bg`) is set only inside a `getDataOrNull(item.items, n)?.let { ... }`. The block picks an octagon or circle drawable depending on `HeadHelper.isOctagon(user.avatarName)`. When the slot has no user nothing runs, so a recycled holder keeps the drawable from its last binding. The comment above even says so. A freshly inflated row has no background there, and I want the empty case to match that. The smallest fix is an elvis branch on each `let` that calls `setImageDrawable(null)`. `setImageResource` returns Unit, so the `let` result is non-null whenever a user exists and the elvis only fires for a missing slot. I'll rewrite the comment to describe the new behaviour. The avatar and follow views for the slots go through a separate helper with the nullable item, and I'm assuming that already handles null, though it's worth a quick check.

In the follow click handler, `userData.followed = true` is set before `MusicApiService.followUser` returns, and the animation plays right away. This is meant to block a second tap from resending the request, and that part should stay. What's wrong is that `onError` only shows a toast. I'll reset `userData.followed = false` there and put the icon back with `follow.setImageResource(R.drawable.c_sq_ic_rank_follow)`. That assumes this drawable is the unfollowed state used elsewhere in the binding, which I should confirm. Setting the resource should also replace the animation frame that is showing. If the animation is still running when the error arrives, it may need cancelling, so I'll check that. If the row has been rebound to another user by the time the callback runs, the captured `follow` view may now belong to someone else. That risk already existed for the success path.

Tests should cover two cases. First, bind a row with three users and then rebind it with one: the second and third backgrounds should have a null drawable. Second, after a failed follow, `followed` should be false and the icon should show the unfollowed drawable again.